The scanner code in the app.scan and app.scan2 packages imports several OpenCV core classes twice: once by their real name and once under an opaque alias such as c_2, d_2, i_2, f_2, j_2 or b_2. Signatures and locals then use the aliases, so PolygonDetector, DocumentScanner, ScanCleaner and ToneFilter are hard to read and review. A reader cannot tell that a c_2 is a MatOfPoint2f without looking it up. Please make these files refer to MatOfPoint2f, MatOfPoint, Scalar, Point, Size and MatOfInt by their own names everywhere, with no change in behaviour.

In PolygonDetector, each of MatOfPoint2f, MatOfPoint and Scalar is imported both plainly and under an alias (c_2, d_2, i_2). The code uses only the aliases. drawPolygons takes a c_2 polygon and an optional i_2 color. findPolygons collects contours into an ArrayList<d_2>, converts each into fresh c_2 instances and returns List<c_2>. findLargestPolygon returns c_2? and keeps a toBeCleared list of c_2. These are import aliases, so they name exactly the same types as the plain imports. That means the fix is purely lexical: drop the aliased imports and write the real class names at every use.

I could instead keep one import per class under a clearer alias. But the plain imports are already there and nothing clashes with the real names, so aliasing buys nothing. The real names also match the OpenCV documentation and the rest of the code, which already says Point, Mat and CvType directly.

The same pattern shows up in sibling files. Those need the same cleanup in the same pass, otherwise the code stays half-aliased. DocumentScanner uses c_2, f_2 and j_2 in mainEdgesToCorners, scaleOutline, preprocess resizing and its call to findLargestPolygon. ScanCleaner's drawBorderFrame takes f_2 and i_2. ToneFilter builds its tone curve with b_2. Each alias must go together with every one of its uses, or the file no longer compiles. Public signatures such as findLargestPolygon keep exactly the same types, so callers elsewhere are unaffected. Still, I'll search the project for any remaining alias uses. Nothing at runtime changes: contour filtering, largest-polygon selection, the release of the other polygons and the resize logic all stay as they are. The compiler is the main check. Existing tests on polygon detection and document outlines should pass unchanged, and no new behaviour needs pinning down.